The content lambdas that place an InvoiceCard, such as ButtonToggleContent, build its full-width modifier through a project-local size helper and a singleton-style Modifier companion. They should use the standard Compose foundation layout sizing API and the usual Modifier.Companion, so they follow the library directly and stay consistent.

ButtonToggleContent currently builds the card's modifier with SizeModifiers.fillMaxWidth(Modifier.ModifierCompanion.INSTANCE, 1.0f). It then passes it to InvoiceComposablesKt.InvoiceCard with changed flag 24582 and default mask 494. I want this call to depend on androidx.compose.foundation.layout.SizeKt.fillMaxWidth and Modifier.Companion instead of the local wrapper. The same substitution is needed in the sibling lambdas (PreviewMenuContent, SummaryToggleContent, SettingsToggleContent, EmptyPreview) and the larger layout files. Those files also move materialize and invalidApplier onto ComposedModifierKt and ComposablesKt.

I am only swapping the receiver and the helper. The fraction 1.0f, the literal arguments, and the 24582/494 masks stay exactly as they are, because those bitmasks describe which InvoiceCard parameters are explicit. The mask comment in this file stays as well. Before removing SizeModifiers, I still need to check whether anything else uses it. A check should confirm this lambda still lays out a full-width card with the same toggle argument as before.